When a download is aborted or stopped, the tasks report it through the notifier's `notifySuccess`, so abort handling reads like a completed download. The abort outcome should be named as an abort, with behaviour unchanged, so readers and callers don't confuse the two terminal states.

Today `DownloadTask` calls `notifier.notifySuccess()` in both its success and error callbacks whenever `aborted` is set. A comment there says this unregisters the task and deletes the temporary file. `FileDownloadTask` and `ByteArrayDownloadTask` do the same on `stopRequested`, before they check pause. In `TaskNotifier` the method starts by calling `service.removeDownloadTask(info.getFileName())`, which every terminal notification does first. Its name says success, so anyone reading a call site would think the download finished. I could keep `notifySuccess` and add a delegating abort method beside it. But every call site I know of is an abort path, so the old name would stay a trap. I'll rename it to `notifyAborted` and fix the comment in `DownloadTask`. I still need to search for any other callers I haven't accounted for.

The method body and the order of the stop/abort and pause checks stay as they are, so stop still wins when both flags are set. A test should pin down that aborting a download still unregisters the task, so the next request for that file name creates a fresh one. It should also check that abort is reported even when pause is also requested.